If the reactions row is dismissed and then reopened before its shrink-away animation finishes, it does not come back. Because the row still counts as visible while it animates out, the new open request is ignored, and the row then vanishes anyway when the old animation ends. Reopening during the hide animation should show the row reliably, and it should stay shown.

Right now `show` returns early whenever `visibility == VISIBLE`, so a row that is already showing keeps its current selection. `hide`, though, leaves visibility as VISIBLE for the whole 300 ms shrink animation and only sets GONE in `withEndAction`. So a `show` that arrives mid-hide is dropped, and then the end action hides the row. A second `hide` in that window would also restart the animation. I plan to track an in-progress hide with a boolean. `hide` sets it and skips the call if it is already set. The end action clears it. `show` only bails when the row is visible and not hiding. Otherwise it cancels the running animator, which stops the pending end action from firing, and clears the flag before running its normal setup.

Cancelling is the key step. Without it, the stale `withEndAction` would still set GONE after the new show. I also need to check that the show setup resets alpha, scale and translation explicitly, since the cancelled hide leaves them partway. A test should call `hide`, then `show` before the animation ends, and confirm the row stays visible. It should also check that `show` on a fully visible, non-hiding row still keeps its selection.